Backing up or restoring settings can fail partway through: a cipher that cannot be set up, a read error, or a backup file that does not decode into the expected preferences map. When that happens today, the open file streams are never closed, and the unencrypted temporary copy of the preferences is left on disk, in shared_prefs during a restore. Any failure in either operation should close every stream that was opened and remove the temporary file. The error should still reach the caller. A successful backup or restore should behave exactly as it does now.

Right now the backup method opens an ObjectOutputStream over a FileOutputStream on the temporary file `input` and writes `sp.getAll()` into it. It then reopens that file, encrypts it through a CipherOutputStream into `savename`, and deletes the temporary file further down. The restore method does the reverse. It decrypts `oldfilename` into a `_temp` file under shared_prefs, reads the map back through `openPreferencesInput`, rewrites the editor, commits, and deletes the temp file. All of these calls run one after another with no try block, so any exception, whether from `Cipher.getInstance`, `cipher.init`, a read, `writeObject`, `readObject` or the `InvalidClassException` raised by the class filter, leaves every stream opened so far unclosed. It also skips the delete, so an unencrypted copy of the preferences stays on disk.

`openPreferencesInput` has its own small leak. It builds the FileInputStream inline inside the ObjectInputStream constructor, and that constructor reads the stream header. If the decrypted bytes are not a valid object stream, the constructor throws and nothing holds on to the FileInputStream to close it. I'll hold it in a local variable, catch IOException around the construction, close the stream and rethrow.

For the two main methods I'll declare every stream as null before a try block, keep the existing body inside it, and set a `done` flag at the point where the old code counts as finished. The finally block only acts when `done` is false. It closes everything through a small `closeQuietly(Closeable)` helper that ignores null and swallows IOException, then deletes the temp file. Try-with-resources would be neater, but it probably isn't available at this project's language or Android API level. Using a flag instead of closing unconditionally in finally means the success path keeps its current explicit flush and close order, and its current deletion logic, without any change. Closing a stream that has already been closed should be harmless, and `closeQuietly` absorbs any error from it, so on failure I don't need to track which streams were already closed. No catch clause is added, so the exception still propagates as the method's existing throws clause allows.

A few edge cases need care. In backup, `output` wraps `dump`, so both go into the cleanup list in case the ObjectOutputStream constructor itself throws. Closing `cos` on the failure path may try to write a final block and fail, and that error is swallowed. In restore, `done` is set right after `input.close()`, before the temp-file delete and `return true`. If `input.close()` throws after `commit()`, the preferences are already written but the temp file still gets removed and the error still surfaces. If `output.exists()` is false after decryption, `done` stays false, the finally delete does nothing, and control falls through to the existing fallback return.

Nothing outside this class should need to change, because the method signatures and the exceptions they throw stay the same. The `Closeable` import is needed for the helper.

A test should cover three things. A round trip of backup and restore should still reproduce boolean, float, int, long and string values. A restore from a corrupted or non-map backup should throw and leave no `_temp` file in shared_prefs. A failure injected during backup should throw and leave no plaintext temporary file behind. If the test environment allows it, it would also help to check that no file handles stay open after those failures.